The parameter names in MBPTelegraphPoleActivity do not follow the class's own naming convention. Fields use a "my" prefix (myLatLng, myGridView, myMapBtn) and parameters and locals use an "a" prefix (aIntent). Yet loadPostTelegraphPole takes a parameter called myReturnValues, which reads like a field, and the MyTaskToGetPosts constructor takes alatLng with inconsistent casing. This makes the code harder to read and review. The names should be made consistent without changing any behaviour.

Today loadPostTelegraphPole receives its MBPReturnValues as a parameter named myReturnValues. It checks that both getMyTPTemplateModels() and getMyTelegraphPostModels() have a size greater than zero. If so, it shows myMapBtn, builds the MBPTelegraphPoleGridAdapter and sets an item-click listener. That listener captures the same parameter and passes both model collections into the detail Intent. Because the parameter is named like a field, it is easy to misread it as a member of the activity, especially inside the anonymous listener, where the capture only works because the parameter is final. The constructor of MyTaskToGetPosts has a related problem: it takes alatLng and assigns it to myLatLng, and the lowercase "l" breaks the aCamelCase form used elsewhere.

I'll rename the parameter to aReturnValues and update every use of it. That covers the size checks, the adapter construction and the two putExtra calls inside the listener. The final modifier stays, because the anonymous class still needs it. The constructor parameter becomes aLatLng. A larger cleanup, such as renaming the getters on MBPReturnValues, is tempting, but those names are probably used in other places, so I'm leaving them alone and keeping this edit local to the file.

These are purely local renames, so callers are unaffected: Java call sites bind by position, not by name. The one real risk is missing a use and leaving a reference that no longer resolves, or that silently binds to a field with the old name. I should make sure no field named myReturnValues exists in the class for it to bind to. Behaviour should not change, so no new test is needed beyond confirming that the project builds and the grid still opens the detail screen.